Suspending Room queries in the DAO implementations, such as loading adult-disclaimer records, keep running on the database after the coroutine that started them is cancelled. Cancelling a caller should stop its in-flight query, so the work is not wasted and the database is not held for nothing.

Each suspending query here goes through CoroutinesRoom.execute, which is handed a _cancellationSignal. Inside the Callable, though, DBUtil.query is called with null as its last argument. So the signal reaches the coroutine wrapper but never reaches the cursor query. When the coroutine is cancelled, the SQLite query has no way to learn about it and runs to the end, and the result is then thrown away. The fix is to pass _cancellationSignal into DBUtil.query in place of null. Then a cancelled coroutine aborts the underlying query as well. Column lookup and row mapping stay the same.

The same pattern appears in LastAddressDao_Impl, in ProfileDao_Impl (which uses db, not __db), and probably in other DAO implementations. I should check each CoroutinesRoom.execute call site that creates a signal and keep them consistent. A query that is cancelled will probably throw rather than return a partial result, and callers should already treat that as part of cancellation. A test should start a slow query, cancel the job, and check that the query stops early instead of running to completion.